The location helper calls Play Services through unreadable single-letter methods such as LocationServices.a, LocationServices.b and LocationResult.T1. This makes the code hard to read, review or maintain. It should use the documented, descriptive API names, and its behaviour should stay exactly the same.

Right now LocationHelper gets its fused location client and settings client through LocationServices.a(context) and LocationServices.b(context). In onLocationResult it reads the fix through locationResult.T1() three times: once for a null check and once each for latitude and longitude. It is unclear what these names mean at a glance. Their use tells me a is getFusedLocationProviderClient, b is getSettingsClient and T1 is getLastLocation. I'll switch to those public names. The comment that mentions T1() also needs updating so it still matches the code. I'm keeping the control flow as it is: updates stay active while the last location is null, and on the first non-null result the listener gets one LatLng and stopLocationUpdates() runs.

The same renaming is probably needed in neighbouring code, for example LatLng.p/q becoming latitude/longitude, ContextCompat.f becoming getDrawable, and the fragment-manager and RecyclerView calls. Those callers are worth a look so that everything compiles against the same library version. I could cache getLastLocation() in a local variable, but that would change the code beyond renaming, so I'll leave it. A test should check three things: a null last location causes no callback, the first non-null one delivers matching coordinates exactly once, and updates then stop.